The codebase has leftover noise that makes compiler and IDE warnings hard to read: unnecessary casts on arguments such as null thresholds in DataWindow's convenience overloads, and bare magic numbers elsewhere. Clean these up without changing any behaviour.

Three convenience overloads of computeDataValues forward to the five-argument form: (n, absLen), (normType, stats) and (n, absLen, normType, stats). Each passes the missing thresholds argument as null cast to Vector<Float>. That cast only matters if Java has to choose between two five-argument overloads whose last parameters are different reference types. Before dropping the cast, I need to check that computeDataValues has exactly one five-argument signature. If it does, a plain null resolves to the same method, and the cast is just clutter that static analysis flags as redundant.

The risk is that another five-argument variant exists or gets added later. Then a bare null becomes ambiguous and the build breaks, which is loud rather than silent. The same sweep covers a redundant String cast in another class and magic constants passed to JOptionPane and used as table column indices. A test should confirm that each overload still produces the same DataWindow as calling the five-argument method with null thresholds, with normalization "none" for the (n, absLen) form.